Code that uses the user card screen binding expects fields with generic names for its views: button, button2, textView, textView2 and userCardLayout. It also expects public static access to the view-ID table and the included-layouts table. Today the binding exposes only its descriptive fields, such as messageButton, confirmButton, privacyView, questionView and userCard, so those callers cannot reach what they need.

UserCardScreenBinding extends ToolbarScreenBinding, and its constructor only forwards the views to super. The inherited fields carry descriptive names: messageButton, confirmButton, privacyView, questionView and the userCard include. The static tables sViewsWithIds and INCLUDES are not exposed under public names. Other bindings are getting the same treatment: SearchBarBinding, AccountCardBinding and WebPageBinding each gain generic aliases plus a public viewsWithIds. So the callers probably expect one uniform naming scheme across bindings.

I will not rename the inherited fields, because existing code may still read them. Instead I add public alias fields and assign them in the constructor after super(), so they point to the same view objects. I also add public static finals that reference the existing tables. One edge case matters: an alias is only a copy of a reference. If the base class ever reassigns one of those fields later, the alias would go stale. I still need to check whether it does. A test should confirm that each alias is identical to its source field, and that viewsWithIds and includedLayouts are the same objects as sViewsWithIds and INCLUDES.